When a QR login response comes back after the user has left the screen, the callback crashes. The fragment has no activity at that point, so the window service lookup fails. The progress-bar animation also keeps running on a scope that outlives the view. A response that arrives after the fragment is detached should be dropped quietly. The progress work should stop when the fragment's view goes away.

Right now QrFragmentCallback fetches the window service with `fragment.activity?.getSystemService(...) as WindowManager`. When the fragment is detached, the safe call returns null. A hard cast of null to a non-null WindowManager throws, and the existing comment admits this. The fix is a safe cast with an elvis return. A detached fragment then just ignores the late response, since there is nothing to draw on anyway. I could instead guard with an isAdded check earlier. But the null activity is the direct cause, and tying the early return to it keeps the reason and the guard in one line. I'll replace the comment to match the new behaviour.

The second problem is `CoroutineScope(Dispatchers.Main).launch` around the two correctProgress calls and the connectSocket call that follows them. That scope belongs to nothing, so it can touch `fullScreenFragmentBinding` after the view is destroyed. Launching from the view lifecycle owner's lifecycleScope cancels the work together with the view. I'll take the owner from `viewLifecycleOwnerLiveData.value`, which is null when there is no view, so the launch is skipped in that case. The CoroutineScope and Dispatchers imports may become unused, which needs a check. A test should deliver a response to a detached fragment and assert there is no crash. It should also destroy the view mid-animation and assert that connectSocket is never called.